The chat message code sets the avatar type with a bare literal `2` in two places, and a comment also says "2". Nothing explains what that number means, so it is easy to misread or get wrong. I want a named meaning for the URL/image avatar type so the code reads clearly and stays consistent.

Right now, when VideoChatFragment builds a TISMessage from an incoming chat entry, it checks whether the image string is non-empty. If it is, the code calls setAvatarType(2). Otherwise it keeps whatever type the constructor assigned. This happens in two spots: the loop that fills mData and the handler that logs "from==". The comment above the first spot repeats the raw "2". A reader has to guess that 2 means "the avatar is loaded from a URL". If the set of type codes ever shifts, these call sites will drift unnoticed.

I'll reference a named constant on TISMessage, AVATAR_TYPE_URL, and update the comment to match. Keeping the constant on the message class puts it next to the other avatar-type meanings. That is better than a local constant in the fragment. The constant has to exist in TISMessage with value 2, so behaviour is unchanged. Other places that pass or compare avatar types as literals probably deserve the same treatment and still need a look. A test should confirm that a message with a non-empty image ends up with AVATAR_TYPE_URL and that an empty image keeps the constructor's type.